ApprovalStatusContent types its JSON-carrying fields (action, decision, entry, summary) and the matching constructor parameters as kotlinx.serialization.json.b_2. That name is opaque and does not match how the rest of the code refers to serialization types. We want these declared with the proper kotlinx JSON element type, so readers can tell what the values hold and the code lines up with the other screens and handlers.

Right now ApprovalStatusContent stores action, decision, entry and summary as kotlinx.serialization.json.b_2, and its constructor takes them in that type. The fields are only assigned and passed on, so the name is the whole problem. It says nothing about what the values are. The same cleanup is underway in TicketActionCallback, SubmitHandler, submitExpense and RuleEditor, where b_2 becomes JsonElement. In RuleEditor, c_2 also becomes JsonObject and H3.w_2 becomes kotlinx.coroutines.CoroutineScope. I'm following that mapping and using JsonElement here too.

I'm keeping the change to the type names. Field names, parameter order and the other parameter types (v3.a_2, v3.e_2, v3.c_2, BusyGuard, X_2) stay as they are, so call sites only need the types to agree. Whoever builds ApprovalStatusContent probably already passes JsonElement values after the related files move over, but I still need to check each caller. If any still hands in b_2, it has to be converted the same way, or the build breaks. There is no behavior to test. A successful compile, with the approval status screen still rendering the action, decision and summary data, is the check that matters.